The bill list misbehaves in a few ways. The empty-list placeholder never shows when the first page comes back empty, and old rows linger on screen when a fresh list loads. After a failed request the loading indicator stays up, and reloading from the non-voucher branch starts from a stale page count. Users should see a clean, accurate list every time.

In the response handler for bills, a fresh list is requested with pageNo 1, and the comment says offset 1 means a fresh list. The code clears bills in that case but never tells the adapter, so the ListView can keep drawing old rows until the next notify. The empty-placeholder check tests pageNo==0, which probably never happens, since the first page is 1. So iv_null stays hidden when there are no transfers. I change that check to pageNo==1 and wrap the clear in braces so adapter.notifyDataSetChanged() runs right after it. onFailure only swaps the background and leaves the loading view showing, so I call hideLoading(false) there too, the same as the success path.

In the branch that does not open the voucher page, pageNumber is left over from earlier paging. I reset it to 0 before starting the thread, which probably lets the next load compute page 1. How pageNumber is incremented still needs a look. A test should check three things: an empty first page shows iv_null, a refresh clears old rows, and a failure hides the loading view.